In SyncData, the callbacks for sync replies (getUpdatesResponse, getLoginDataResponse and syncContacts) take an integer parameter called ValueKey. That name is misleading. The number identifies which request or table the reply belongs to, and it is what gets recorded in Succeed_RequestKey. Yet the same methods also have a local variable called Value that holds the parsed JSON payload, so it is easy to think the key describes the payload. Please give the parameter a name that says what it is, so the sync-completion logic is easier to follow. Behaviour must stay exactly the same.

Right now getUpdatesResponse and getLoginDataResponse each take an Object reply and an int ValueKey. They add to Finish_Sync and check that the reply's "Successful" field equals "true". Then they branch on the key. In getUpdatesResponse, a key of 4 or more that is not 6 means the "Value" field is read as an array and stored in responseData. Otherwise "Value" is an object, and its "DV", "ID" and "up" entries go into responseData, dataToDeleted and lastupdate. getLoginDataResponse does much the same for keys below 8, passing the data to fillResponse instead. It also has a separate branch for Values.FRIENDCONTACTS_TABLE that calls getContactsResponse. In both methods the key is then added to Succeed_RequestKey, and the catch block uses it to decide whether to call the finish check again. syncContacts just hands its ValueKey to a new ContactWorker.

The problem is naming only. In getUpdatesResponse and getLoginDataResponse a local called Value sits next to ValueKey, and the two mean unrelated things. One is the JSON payload. The other is the id of the request, which is the same id stored in Succeed_RequestKey. Renaming the parameter to requestKey matches the name of that collection and makes the success bookkeeping read naturally. I am not renaming the local Value or the other identifiers such as Finish_Sync or Succeed_RequestKey. That would widen the change past the one confusing name, and Succeed_RequestKey is probably used elsewhere in the class.

Because this is a parameter rename, callers are not affected; Java matches arguments by position. The only thing to take care over is replacing every use inside each method body: the comparisons with 4, 6 and 8, the FRIENDCONTACTS_TABLE check, the puts into responseData, dataToDeleted and lastupdate, the fillResponse calls, the Succeed_RequestKey add and contains calls, and the ContactWorker constructor argument. If I miss one, it will not compile, because ValueKey will no longer be in scope. The comparisons keep their exact bounds: requestKey >= 4 && requestKey != 6, and requestKey < 8.

I don't need to change anything else. ContactWorker's constructor has its own parameter name, and I could look at whether it uses ValueKey too for consistency. Nothing in this change requires that, though.

A test should check that behaviour is the same, not the name. For getUpdatesResponse, a successful reply with key 4 should put the "Value" array into responseData and add 4 to Succeed_RequestKey. A successful reply with key 6 should fill responseData, dataToDeleted and lastupdate from "DV", "ID" and "up". In getLoginDataResponse, a reply with key FRIENDCONTACTS_TABLE should go through the contacts path and record the key. A malformed reply should not record the key, and should still trigger the finish check from the catch block.